The live broadcast recorder activity still has redundant casts that suggest the type information is weaker than it really is. One is the cast of the first gallery image to GalleryImage when building a picture result. The other is the cast of the publisher session to LiveSocialPublisherSession. Now that the related types carry proper generics, these casts should go and the gallery import they need should be dropped. Behaviour must stay the same and the code should compile cleanly.

Right now the media result handler takes a GallerySelectionMediaResult and gets the first image from getImages(). It casts that image to GalleryImage before passing it to toPictureResult. Separately, getPublisherSession casts the inherited publisherSession field to LiveSocialPublisherSession. Both casts look like leftovers from raw types. The activity extends BaseLiveRecorder parameterized on LiveSocialPu…, probably the live social publisher session type, so the field should already be typed correctly. The gallery result's image list should likewise already hold GalleryImage elements. I still need to confirm that getImages() really returns a typed list and that the base class field uses its type parameter. If either is still raw, dropping the cast breaks compilation. In that case the fix belongs in those other classes, not in a new cast here.

Keeping the casts and silencing lint is the alternative, but it hides whether the generics are actually right. Dropping them lets the compiler check it. Once no code refers to GalleryImage here, the import goes too. Runtime behaviour is unchanged: handleMediaRequest still receives the uri and the source == 0 flag. A test should check that a gallery selection still yields the same uri and source flag. It should also check that getPublisherSession returns the same session instance.